On the "add group manager" picker, member rows come up with an empty 君办号 line, while the contact pickers elsewhere fill it in. Each row should show the member's JunBan number, whether the member comes from the local contact table or from the server lookup, so admins can tell people apart.

AddGroupManagerActivity builds a PickContactBean.DataBean for each group member in two ways. A member found in the local contact table gets id, avatar, group alias name and the first phone number. A member with no local record is fetched from the server and gets id, phone and avatar URL. Neither path ever sets the JunBan number. The list adapter probably renders tv_number from that field, so the row prints the label with nothing after it. The fix is to copy the number at both construction sites: getJunbanNum() from the contact bean, and getJunbanNumber() from the server response. Deriving it later in the adapter would mean another lookup that the data already on hand makes pointless. RemoveGroupMemberActivity has the same gap, including a spot where the contact bean is built without its junban value, so I fix it too.

A test should save contacts that carry a JunBan number, open the activity, and assert the first row's tv_number reads "君办号：" followed by that number.